The text field content lambda (TextFieldContent) still builds its column through project-local helpers for the arrangement, the measure policy, the node constructor, the node property setters, the start alignment and the full-width modifier. These duplicate what Compose already provides, and they drift from it. Its outer skip check also calls a different skipping accessor on ComposerImpl than the rest of the same method uses. Other screens are moving to the real Compose foundation and ui APIs. I want this one to do the same, so it builds against the actual library and lays out, skips and recomposes exactly as before.

Today the invoke method first masks the changed flags with 11. If the result is 2, it casts the composer to ComposerImpl and asks `isSkipping()` to decide whether to skip to the group end. Otherwise it opens the column group with key -483455358. It takes `Arrangements.Top` as a `VerticalArrangement` and builds the measure policy with `ColumnLayouts.columnMeasurePolicy` and `AlignmentValues.Start`. It reads density, layout direction and view configuration from the composition locals, and takes the node constructor as a `NodeConstructor` from `ComposeNodeFactories.Constructor`. Once the node exists, it applies the measure policy, density and layout direction through `ScaffoldLayout.set` with the matching `ComposeNodeFactories` setters. The view configuration goes through `StringBuilderUtil.setViewConfiguration`. Inside the content, the field modifier comes from `SizeModifiers.fillMaxWidth`.

The trouble is that these are a parallel vocabulary for things Compose already exposes: `Arrangement.Vertical`, `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getStart()`, the `ComposeUiNode.Companion` constructor and setters, and `SizeKt.fillMaxWidth`. The skip check is the clearest sign of drift. The inner branches of this same method already call `getSkipping()`, so the outer `isSkipping()` is the odd one out. I'll align it on `getSkipping()`. The related files are shedding the same wrappers, so leaving this one behind would keep both sets of types alive.

I'll reference the Compose types by fully qualified name rather than adding imports. The file keeps `layout.ColumnLayout` for `invokeMaterializer`, and spelling the names out avoids any clash with the remaining local names. The constructor becomes a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`. For applying node properties I won't keep `ScaffoldLayout.set`. Compose's own updater setter is probably awkward to call directly from Java, so I'll go through a small `compat.ComposeJava.set` that takes the composer, the value and the Compose setter. That keeps the call sites as flat as before.

Calling Kotlin APIs from Java needs care with the arguments. `columnMeasurePolicy` takes a trailing changed-flags int, so I pass 0. `fillMaxWidth` has a default fraction that Java cannot omit, so I pass 1.0f to keep the current full-width behaviour. Everything that governs group matching stays as it is: the group keys -483455358, -1323940314, 2058660585 and -1163856341, the `& 11 == 2` and `& 81 == 16` skip tests, the `i3 >> 3 & 112` shift into `invokeMaterializer`, and the `disableReusing` call before the setters. Changing any of them would break recomposition matching.

Beyond this file, `StringBuilderUtil.setViewConfiguration` now receives the setter from `ComposeUiNode.Companion.getSetViewConfiguration()`, so its parameter type still needs a look to confirm it accepts that. `ColumnLayout.invokeMaterializer` and `ComposeCoroutines.materializerOf` stay in use. The imports that become dead go away: `NodeConstructor`, `Arrangements`, `ColumnLayouts`, `SizeModifiers`, `VerticalArrangement`, `ComposeNodeFactories`, `ScaffoldLayout` and `AlignmentValues`. The other screens being migrated alongside this one should end up on the same `ComposeUiNode` getters and the same `Arrangement.INSTANCE.getTop()` form, so the codebase converges on one style. Whether the old wrapper classes can then be deleted depends on their remaining callers, which I still need to check.

A test should render this content and confirm the same layout: children stacked top to start, and the field spanning the full width of its parent. It should confirm that recomposing with unchanged arguments skips the body. It should also confirm that the remembered click callback is rebuilt only when `onValueChange` changes, not on every recomposition.